The viewport handler class is still spelled ViewPortHandler, and that clashes with the "Viewport" spelling we want across the charting code. Rename the type to ViewportHandler everywhere it is referenced, including ShapeRenderer, so every renderer, transformer and job compiles against the one consistently named class.

ShapeRenderer imports series.phenomenon.gold.ViewPortHandler and takes it as its third constructor argument, handing it straight to the DataRenderer super constructor along with the animator. Once the class is renamed, that import and that parameter type no longer resolve. The fix here is only the import line and the parameter type. I keep the parameter name viewPortHandler as it is, because it is local and renaming it would add churn with no effect. The constructor body does not change: it still passes through to super, stores provider, and sets fillPaint to FILL.

The same edit is needed wherever the type is named, either imported or fully qualified. That includes ZoomJob, TransformingRenderer, ModelRenderer, Transformer's mViewPortHandler field and its constructor, and FormattedYAxisRenderer. PointAnimator and AxisRenderer also switch to ViewportHandler in their constructors. I also need to check that DataRenderer's own constructor takes the renamed type, or ShapeRenderer's super call will fail. The check that matters is a clean build with no remaining references to ViewPortHandler. A test should build a ShapeRenderer with a ViewportHandler and confirm construction succeeds.